The end-of-session summary screen shows download and upload traffic figures that are made up: each time, it picks a random kilobyte value for each. Users see numbers that have nothing to do with their session. The screen should show the actual kilobytes received and sent during the session that just ended.

Right now the summary screen reads the flag drawable from COM_SUPER_VPN_Util and the stored "dtm" duration. For traffic, though, it builds two Random instances and writes nextInt(148)+3 into downx and nextInt(109)+2 into upx, each with " Kb" appended. Those figures are fake. The fix is to read real values the same way the duration already is, from stored preferences through get_STRING. That means I need to store the session's received and sent kilobytes under the keys "dwn" and "upl" when the user disconnects. Once the random values are gone, the java.util.Random import is unused and can be dropped.

The other half of the change lies elsewhere, probably where the disconnect is handled in HomeActivity or the VPN service. The byte counters have to be captured there, converted to kilobytes and saved under those keys before this screen opens. I still need to check that the writer and this reader use the same preference store. If nothing has been saved yet, the screen should show "0 Kb", not a blank. A test should confirm that the figures saved at disconnect appear unchanged, and that "0 Kb" appears when no figures were saved.